Pausing the radio, whether through the pause action or by losing audio focus with "keep playing on focus loss" turned off, leaves the service reporting a full stop. Regaining audio focus then does not resume the station. A pause should stay a pause, drop its notification, and reconnect when focus returns.

When stop is true, releasePlayer sets stopRequested and calls setStoppedState, which overwrites whatever state was there. So a pause that ends up here is reported as STOPPED. The focus-gain path probably only reconnects from a paused state, so it never resumes. Rather than rework setStoppedState, which other stop paths share, I note whether the state was PAUSED before the call and put PAUSED back after it. The rest of the teardown stays the same: lastChannel is cleared and the wake lock is released. RadioActivity stops the service only on STOPPED, so it also has to stop it on PAUSED, or a paused service lingers.

Reconnecting after focus gain goes through scheduleReconnect. It currently fires ServiceTask on a fresh Timer thread. I'll post it to the main looper with a delay instead, probably so the reconnect runs on the thread that owns the service state, and I'll update the doc comment to match. The tests should pin this down. After the pause action the state is PAUSED. After a focus loss it is PAUSED and notification 10 is gone. After focus gain it moves to CONNECTING and eventually reaches PLAY.